The authentication-mode negotiation class still uses the old channel and logging names: the DataListener2 listener type, the registerDataListener method on ChannelManagerProxy, and the anonymizeId helper for device ids in logs. The rest of the module has moved to a single consistent set of names. This class should follow those same conventions so that it builds against the current APIs and stays consistent with the other auth managers.

Right now AuthModeManager imports DataListener2 and holds an anonymous DataListener2 in its dataListener field. Its onDataReceived logs and handles the incoming bytes. The constructor registers that listener on channel 3 with connectionManager.registerDataListener. A code comment notes it is registered once for the singleton's lifetime and never unregistered. The negotiation entry point logs the device id through DmsdpUtils.anonymizeId before it posts doNegotiation to the handler.

HmsAuthManager2 already calls setDataListener(5, ...), and it is moving to DataListener and DmsdpUtils.maskSensitive too. So the fix is to align this class with that form: the DataListener type, setDataListener(3, dataListener), and maskSensitive for the logged id. It is a rename and nothing more. The callback body, the channel number 3 and the register-once lifetime stay as they are.

I could keep an adapter for the old interface, but the sibling managers are converting directly, so an adapter would only keep two names alive. Other callers of DataListener2, registerDataListener and anonymizeId probably need the same sweep, and that still needs a look. A test should check that data arriving on channel 3 still reaches onDataReceived, and that the logged device id is masked.